The bottom sheet code uses terse or unclear member names: an opaque one-letter context accessor, a generic controller and expand call, and a flag constant whose name says little. These are getting clearer names across the bottom sheet helper and the fragments that use it. The shared focus listener for the template picker search field and the markup notes field must follow them and behave exactly as now: focusing either field still brings the sheet up so the field stays visible above the keyboard.

The listener switches on fragmentType. In case 0 it casts to FeatureTemplatePickerFragment and reads a static int into a local that is never used. When the field gains focus it takes the fragment's helper, then the helper's controller, and expands the sheet, with a null check at each step. Losing focus does nothing. In case 1 it casts to MarkupElementEditDetailsFragment and gets a context through `o()`. If there is no context, or no input method service, the whole branch is skipped. Otherwise it shows the soft input and expands the sheet the same way.

The need is naming, not behaviour. The fragments and the bottom sheet helper are being renamed: the picker gets `sheetHelper` and `CLASS_INIT`, the markup fragment gets `DEFAULT_INDEX`, the helper exposes `sheetController` of type `BottomSheetFragment.SheetController`, and expanding is `expandSheet()`. Context comes from the standard `getContext()` instead of `o()`, which is unclear to a reader. I could keep the old names as aliases in the helper so this file doesn't move, but that leaves two names for one thing. Renaming at every use is cleaner. Other callers of the old controller, `expand()` and the old constants probably exist and still need a look so everything compiles together.

I keep every null check and the branch structure as they are. A null helper or controller, a missing context and a missing input method service all still quietly skip the expansion.

A test should pin down four things. Focus on the picker's field expands the sheet. Losing focus there leaves the sheet alone. Focus on the markup notes field shows the keyboard and expands the sheet. With no context, nothing is expanded.